The editor activity is hard to read because many names don't say what they hold. The two face-processing helpers are misspelled and start with a capital letter ("Whitnessface", "Smoothface"). Several method parameters carry names like "rl_openview2", "onBack2", "view2", "lightBitmap2" and "obj" that look like accidental copies of fields. In the sticker loop, one name is reused for two unrelated types. I want clear, conventional names throughout, with no change in behaviour, so that later work on the smoothing, whitening, menu and filter code is less error-prone.

I am only renaming things here. Nothing in the control flow, the values or the calls should change. The slider callbacks `onSmoothChanged` and `onWhiteChanged` store their progress in `smoothFinal` and a tenth of it in `whiteFinal`, and then call the private helpers `Smoothface` and `Whitnessface`. Each helper shows a ProgressDialog and runs an AsyncTask. Those helper names break Java method naming and misspell "whiteness", so I am renaming them to `smoothFace` and `whitenFace`. Because they are private, the only callers I need to update are the two callbacks in this class. I will still search the project for any reference by string before I consider the rename done.

The menu methods are the more confusing case. `animatemenu` takes `rl_openview2` and `onBack2`, while the class also has the fields `rl_openview` and `onBack`. Names that differ only by a trailing "2" make it easy to write the field when the parameter was meant, or the other way round. I am renaming the parameters to `openView` and `backLevel`, and in `animatesubcatmenu` to `openSubView` and `backLevel`. I have to make sure the bodies still read the fields where they did before. `animatemenu` checks the field `onBack == 2` and passes the field `rl_opensubview` before it assigns `onBack = backLevel`, and then it sets the field `rl_openview = view`. That order stays exactly as it is.

These menu methods, and `alphaanimationreverse`, are public. Changing their names or arity could break callers elsewhere, so I am only renaming parameters. The signatures stay the same, so no caller needs to change. `alphaanimationreverse` gets `subView`, and `selectBottomBack` gets `previous` for its second argument. `previous` describes what that argument is: the previously selected item, whose icon shrinks to 24dp and whose width resets to 65dp with a transparent background, before `rl_selected_view` moves to the new view.

In `FilterGroupGlobal` I rename `lightBitmap2` to `light` and `obj` to `source`. `source` is the bitmap handed to `mGPUImage.setImage` when `processed` is null. The local `overlay2` can't simply become `overlay`, because the method already has a parameter with that name. So it becomes `overlayFilter`, which also separates the filter object from the bitmap. That block still reads `overlayBitmap`, and I leave that reference alone. I keep the method name itself, even though it is capitalised, to keep this change narrow. I also leave the redundant first `setImage` call in place, since the goal is no behaviour change.

In `disableAll`, `singleClipArt` actually holds the child count of `rl_add_sticker`, so I rename it `childCount`. Inside the loop, the `TextArtView` branch declares its own `clipArt`, which shadows the meaning of the `ClipArt` branch's variable. The code is legal because the scopes don't overlap, but a reader can easily mistake which type is in hand. Renaming it to `textArt` removes that trap.

For verification, the main check is that the class compiles and that no name I introduce collides with a field or another local. The `overlay` parameter is the one collision I already know to avoid. A behavioural test should confirm that moving the smooth and whiten sliders still shows the progress dialog and applies the effect. It should also confirm that opening a menu and then a submenu, and backing out, leaves `onBack` at the same levels as before. Selecting bottom items should still resize the previous and current items, and `disableAll` should still disable every ClipArt and TextArtView child.